The group search test starts ActivityGroupSearch by calling its static start method directly from a bare Activity, with a hand-built member list. It never exercises the path a real user takes. That path runs from the chats tab into a group's settings, then to the add-member picker, then to the search-by-id screen. The user types a nick, presses search, and only then reaches the result list. Because the test skips all of this, a break anywhere along the way would go unnoticed. The test should drive that whole journey through visible, laid-out screens and still check that only the matching user, Bobby, is listed.

Right now foundUserIsListed builds a plain Activity as host and puts the owner's uid into an ArrayList. It then calls ActivityGroupSearch.start with "Bob" and builds the next started activity from the host's shadow. That proves the result list renders, but it only shows that a handcrafted intent works. None of the screens a user passes through are involved, so the wiring between them is never tested. The sibling tests for adding members and creating groups are also moving to navigation driven from the chats tab, and this test should match them.

My plan is to seed a group with Conversations.group, holding only the owner and named "Hikers". I reach its settings through Conversations.settings on the chats tab, then open the picker with the new Conversations.addMember helper. From the picker I tap the action bar's right button and build ActivitySearchById from the picker's next started intent. After settling, I type "Bob" into input_user_id and tap btn_search. ActivityGroupSearch is then built from the search screen's next started intent. Every click goes through Conversations.tap, which requires the view to be shown and to have a size above 0, so each activity needs setup().visible(). The alternative is to keep calling start and merely check extras. That would leave the real handoff between screens untested, which is the reason for this work.

The picker and search flow probably leave static state behind. I think GroupMemberSearchFragment keeps a select listener and SelectPeopleFragment keeps selectedUids, and either could leak into later tests. So the teardown should reset GroupMemberSearchFragment.setSelectListener(null) and set SelectPeopleFragment.selectedUids to null after feed.stop(). The host Activity and ArrayList imports become unused, and EditText and ActivitySearchById become needed. getRefreshableView can probably be used without the ListView cast, so I'll drop the cast.

The assertion stays the same. Carl must not appear, and the search_nick column of the rows must equal exactly the single entry "Bobby". Before asserting, the test waits until the list has at least one row.